The TV watch-history screen no longer builds against the current shared personalization and UI layer. That layer's API has changed: how a program's underlying NLS program is read, how the image size and the layout id are provided, the signature of the adapter-data callback, and the helpers for dp conversion and toasts. Until this screen is brought in line, the app module cannot compile. The screen should build again and behave exactly as before: the same grid spacing, item images, toasts, focus handling, click behaviour and layout. The same alignment is needed in the other app fragments that reach into these programs.

Today AppWatchHistoryFragment extends WatchHistoryFragment and leans on several inherited members. It passes requireContext() into dpToPx for the grid decoration. It overrides setAdapterData with a MutableList<NLCProgram>? parameter. It reads program.nlsProgram as a property both when opening VideoPlayerActivity and when building the pop window on a long press. It calls showToast(this, message) for the playlist, favourites and delete-history cases. It reads imageSize when fetching the row image, and it supplies its layout through getWatchHistoryFragmentLayoutId(). The base classes and NLCProgram now seem to expose these differently. The program accessor is probably a plain getNLSProgram() function rather than something Kotlin maps to a property. Image size is reached through getImageSize(). The layout id is an abstract watchHistoryFragmentLayoutId property. The adapter callback takes a read-only List, and dpToPx and showToast seem to no longer need a context or fragment argument. Every old call site breaks, and an override whose signature no longer matches overrides nothing and fails to compile.

I am adapting each call site to the new shape rather than adding shims in the base layer. Extension properties or old-signature overloads would hide the mismatch and leave two ways to do the same thing. The setAdapterData parameter has to become List<NLCProgram>? exactly, or the compiler rejects my method as overriding nothing, and the screen, with its focus logic that runs only when isAppendData is false, would not build at all. The layout id has to become an overriding val with a getter. Keeping the old function next to the new property would leave the property unimplemented.

I must not change behaviour. The null check on the NLS program before opening the pop window stays as it is, so items without one still do nothing. Toast texts stay the same localization keys. The delete-history toast and the adapter update still fire only when info.isAdd is false. Spacing still comes from getGridDeviceSpace() and getItemCount(). dpToPx now gets no explicit context, so I assume it resolves density on its own; that is worth a look. The same nlsProgram-to-getNLSProgram() rename has to reach AppCategoryMasterFragment, AppSolrProgramViewAllFragment and AppProgramInfoFragment. getItemLayoutStyle() also replaces itemLayoutStyle in the Solr view-all fragment. Other subclasses of these base fragments probably need the same sweep.

Tests should pin down several things. A full data replace moves focus, and an appended page does not. Clicking an item opens the player with the program's NLS program. Long-pressing an item with no NLS program shows no pop window. Each pop-window outcome shows the right localized toast.